Every time the JSON loading helpers read a file, they leave a file or asset reader open. This affects reading from app assets, reading the cached city.json, and reading it again after a download finishes. None of these readers is ever closed, so each call leaks a stream, and repeated loads can run out of file handles. The readers should be released after every read, including when reading fails partway, and the returned text should stay the same.

The two reading functions build a BufferedReader, either over an InputStreamReader wrapping assetManager.open(fileName!!) or over a FileInputStream on fileName. They loop on readLine, appending each line to stringBuilder, and then drop the reader without calling close. getJson has one such site. getLocalJson has two: the branch that reads the existing file when its length matches the stored value in DownLoadManger.localMd5, and the onSuccess callback that reads city.json after a download. If readLine throws an IOException, which getJson catches, the stream is also never closed. So there is a leak on both the normal path and the error path.

I'll wrap each reader in Kotlin's use block. It closes the reader, and through it the wrapped streams, whether the loop finishes or throws, and the read loop moves inside unchanged. An explicit close in a finally block would work too, but it is more verbose and needs a nullable variable. use also leaves the existing try/catch on IOException behaving as before. The appended text and line handling stay as they are, so newlines are still dropped. Callers probably see no difference. A test should check that getJson on a sample asset returns the concatenated lines, and that the file stream is closed afterwards, for example with a wrapping stream that records close, also when a read throws.